The chart page used to be a tab. It is now a page that the profile list opens, with `?name=自己` for my own chart or `?chartId=&name=` for a saved profile. The Firdaria tab test still reaches it with switchTab, so it no longer opens the page the way users get there. The test needs to reach the chart page by that same route again.

In FirdariaTabTest.tapsAPeriod, the test signs in and launches the device. It then calls switchTab with SwitchTabOptions to "/pages/chart/single-wheel" and taps 法达盘 to read the firdaria canvas. The chart page's doc comment now says the profile list pushes it with navigateTo, using `?name=自己` for the user's own chart. So switchTab no longer matches how the page is reached, and probably fails now that the page is not a tab. The fix is to call navigateTo with NavigateToOptions and the `?name=自己` query, and to swap the two imports to match.

I could open the page through the profile list and tap 查看详情, as ChartTabTest now does. That test already covers the navigation, though. This one only cares about the Firdaria canvas, so a direct push is simpler. ChartControlsTest and RelocationTabTest get the same switch. The rest of the test stays as it is: it taps 法达盘 and looks up the canvas with id firdaria-chart-canvas.